The carousel product cell holder crashes while it is being built whenever the inflated layout lacks some of its optional children. This happens with layout variants that have no guideline, rating bar, discount label or wish-list button. The holder treats every id as mandatory, so such a cell cannot be used at all. I want the holder to accept these variants: the optional views should simply be absent when a layout does not define them. The core views must still fail fast if missing, and the class documentation should say which views are required.

Right now CarouselItemCellLayoutImpl declares every property as a non-null Kotlin type and assigns it straight from view.findViewById. When an id is missing, findViewById returns null, and assigning that to a non-null val throws during construction. The class comment describes this behaviour: the view must hold every id, or construction throws. That is fine for a single layout. But some carousel layouts probably omit the guideline, the rating bar, the discount text and the wish-list button, and with those the holder cannot be built. Binding code elsewhere already uses safe calls on addToWishListButton, which fits treating it as optional.

I'll make exactly those four properties nullable: guideline, ratingBarProduct, discountTextView and addToWishListButton. The rest stay non-null, so a broken core layout still fails immediately instead of quietly showing an empty cell. I could make everything nullable, but that would lose the fail-fast guarantee and push null checks into every binder. I will also reword the KDoc so it says only the non-null ids are required and that the nullable ones stay null when a layout lacks them. The sibling holders for cart, user list, categories and vouchers need the same treatment for their optional views.

Any callers that touch the four newly nullable properties need a look. They will have to use safe calls or explicit checks, or the build will fail. A test should inflate a layout without the optional ids and confirm that construction succeeds and those properties are null. It should also confirm that construction still throws when a required view such as productImageView is missing.